Filtering changeset edits by path fails whenever the filter contains capital letters, because nothing ever matches. Also, asking for only-errors is ignored once a path filter is given. Path matching should ignore case, and the only-errors option should apply with or without a path filter.

Right now, when `filter.getPath()` is non-null, the loop lower-cases `edit.getIdentifyingPath()` and checks whether it contains the raw filter string. A filter like "Src/Main" can never be found in an all-lowercase path, so every edit is skipped. The `getOnlyErrors` check sits in the `else` branch, so it only runs when there is no path filter. Combining the two filters quietly drops the error restriction. Neither behaviour looks intended.

The smallest fix is to lower-case the filter too before calling `contains`. An alternative is `regionMatches` or a locale-aware comparison. That adds complexity for little gain and would be inconsistent with how the path side is already lower-cased. I'll move the onlyErrors check out of the else so it runs after the path check in both cases. Tests should check three things: a mixed-case filter matches, path plus onlyErrors yields only the error edits from matching paths, and onlyErrors alone behaves as before.